The polymorphic deserializers for feed galleries, objectives, rewards and evolution conditions are written against short, opaque types and methods such as rq4, sq4, xr4, qq4 and as4, with calls like n, m, d and a. Nobody can tell from reading them what they do or which JSON library they rely on, and that makes them hard to maintain or review. They should read as ordinary Gson deserializers using Gson's own interface and method names. Behaviour must stay exactly as it is today.

Right now FeedGalleriesPreviewDeserializer implements rq4<BackgroundStyle>, and its method a takes an sq4, a Type and a qq4 and declares as4. It calls json.b() to get an xr4 object. It returns null when n("type") is false, reads the tag with m("type").d(), and for each of six exact upper-case values (EVOLUTION, OBJECTIVEGROUP, OBJECTIVESEASON, SQUAD, TRACKER, SBC) passes the same JSON back through context.a with the chosen subclass. Any other value falls through to null. From how they are used, these names match Gson's JsonDeserializer, JsonElement, JsonObject, JsonDeserializationContext and JsonParseException. The tag check and read correspond to has, get and getAsString, and context.a corresponds to deserialize.

I am switching the imports and signatures to the Gson names and not adding a wrapper over the unclear types. A wrapper would keep two vocabularies alive and hide the library. Gson picks registered adapters through the interface type, so implementing JsonDeserializer directly and overriding deserialize keeps registration working. I still need to check where these adapters are registered. I must keep the case-sensitive switch, the missing-type null and the unknown-type null exactly as they are, because the comments warn that callers and lists may hold nulls. The same rename covers ObjectiveTypeDeserializer in app.core, ObjectiveRewardDeserializer (its ObjectiveRewardItem and ObjectiveRewardPlayer imports stay from x), EvolutionConditionDeserializer, SbcRewardDeserializer and the other files like them.

Tests should feed each tag value and assert the resulting subclass. They should also check that a missing "type" and an unknown or lower-cased value both return null rather than throw, and that subclass-specific fields are bound through the context.